The pre-draft league screen reads league data through Java-style getter calls (getDraftStatus(), getLeagueName()). The league model now exposes these as plain Kotlin properties, so the screen should read the draft status and league name idiomatically and keep compiling and behaving the same.

Right now the fragment's league observer switches on league.getDraftStatus() to decide what to do, and the SCHEDULED case sets the parent's current league and loads pre-draft players. The currentLeague observer sets the toolbar title from it.getLeagueName(). The league model is probably being reworked so that draftStatus and leagueName are Kotlin properties rather than explicit getter functions. If those functions are gone, these two call sites stop compiling, so I switch them to property access. I don't add back thin wrapper getters on the model, since that would keep the Java-style API the model is moving away from.

The behaviour has to stay identical. The when still branches on the same DraftStatus values, and the title still shows the league name. Other places that call these getters, such as view models, adapters and other fragments, probably need the same update, and I still need to check them. A test should confirm that a SCHEDULED league still triggers setCurrentLeague and getPreDraftPlayers, and that the toolbar shows leagueName.